When loading the gift list in GiverGiftList fails, nothing happens. If the network request fails, the progress dialog keeps spinning. If the API call reports a failure, its message is dropped. The user should see the dialog close and get a short message saying what went wrong.

GiverGiftList has two empty failure paths. The first is the raw OkHttp `onFailure(Call, IOException)` on the `client.newCall(request)` request. It does nothing, so `progressDialog` is never dismissed and the screen looks stuck. The second is the API callback's `onFailure(String failure)`, which throws away the server's failure text. In the OkHttp case I'll dismiss the dialog and show a short "网络请求失败" toast. OkHttp runs that callback off the main thread, so both steps need `runOnUiThread`. In the string callback I'll toast the `failure` text directly.

I'm calling Toast on that second path without a thread hop, and that assumes the API callback already runs on the main thread. That needs checking. I'm also not dismissing the dialog there, because I still need to check whether this request even shows `progressDialog`. A test should fail the network and check that the dialog goes away and the toast appears. A second test should feed a failure string and check that it shows.